The persona models (ProfileJson and its siblings such as Pro, Game and Group) do not build against the current dependencies. Their hand-written Parcelable code reads nested Photo and UserRole values through a static CREATOR, and they import date and Pair types from packages that no longer provide them. The models need to compile and restore Parcels correctly again. The field order and the 0/1 presence flags must stay the same so parceled data round-trips unchanged.

ProfileJson's createFromParcel rebuilds the object field by field. Each nullable parcelable is guarded by a presence int, and nested values come from a companion CREATOR: User.CREATOR, Element.CREATOR, Photo.CREATOR and UserRole.CREATOR. Photo and UserRole probably now get their Parcelable implementation from kotlinx.parcelize. That means there is no companion CREATOR to reference from Kotlin, so those calls fail to compile. The fix is to ask parcelize for the creator with parcelableCreator<Photo>() and parcelableCreator<UserRole>(). I could instead add hand-written CREATORs back to those classes, but that duplicates what the plugin generates and would drift from it. User and Element keep their explicit CREATORs, so I leave those calls alone. The dates were typed as ExpandInfo from an import path that no longer resolves. Aliasing org.threeten.bp.OffsetDateTime as ExpandInfo keeps every readSerializable() as ExpandInfo? cast unchanged, and OffsetDateTime is Serializable, so that path still works. Pro, Game, Group, User and Platform need the same treatment in the same pass.

Order is the main risk. The call replacements must not reorder any reads or drop a presence check, because one mismatch shifts every later field. The matching writeToParcel needs a look too: whatever it writes for Photo and UserRole has to match what the parcelize creator reads. A test should write a fully populated ProfileJson to a Parcel and read it back, then do the same with Photo, UserRole and both dates set to null, and assert equality each time.